The widget code no longer builds. Several call sites still use older forms of shared helpers: the named arguments of the widget UI info constructor, and how the location continuation gets resumed. The worker and receivers need to match the current signatures. Offline error states must keep showing the city name with the right message for each widget type.

In the worker, the no-internet branch builds a WidgetUIInfo with a named argument `city = WidgetReceiver.city.name`. The data class now probably names that field `cityName`, so the call no longer compiles. The same fix is needed in GenericWidgetReceiver, which builds the same error objects. In getCityFromLocation, the code calls `resumeIfActive(continuation, city)` as a free function. That helper is probably now an extension on the continuation, so the call becomes `continuation.resumeIfActive(...)`. I would rather update the callers than add a compatibility overload or keep the old parameter name, because two forms of one helper would just drift apart again.

The behaviour must stay as it is. A French city, or any widget type other than Observation, still gets `widget_error_message`. A non-French city on an Observation widget still gets `widget_error_location_observation`. When there is no location, the continuation is still resumed with null. Other call sites need the same kind of alignment: the TopView argument names, the getWeatherDescription and toDegreeRounded call forms, the theme colour imports, and the receivers' `glanceAppWidget` constructor argument. A test should run the worker offline for each city type and widget type, and check both the city name and the error resource. It should also check that a missing location resumes with null.